Robolectric tests such as McdSupportRulesTest alter process-wide start-up state: singletons, managers and configuration. Nothing puts it back afterwards, so later tests in the same run inherit leftovers. Each test class should leave the shared start-up state as it found it, so tests pass regardless of order.

McdSupportRulesTest runs under RobolectricTestRunner with a plain Application and does its own preparation in a @Before setUp. It has no teardown, so whatever it changes in shared start-up state stays changed. That probably includes the application context, configuration managers and cached singletons. The same holds for StartFoundationTest, StartPathRulesTest, BackendCatalogTest, BackendOrderTest, the offer and order screen tests, SugarInfoUtilTest, ProductCustomizationAdapterTest and others. A test's outcome can then depend on which tests ran before it.

Rather than have each class undo its own changes by hand, which is easy to get wrong, I want one shared StartState helper in com.ralnotra.app. It captures the state when it is built, which is at field initialisation, before @Before runs. An @After restoreStartState calls start.restore(). Because the snapshot is taken before setUp, what setUp changes gets reverted too. The same few lines go into every affected test class. What StartState captures still needs checking against everything setUp touches. A good test runs two classes in either order and checks that shared managers and the application context come back to their earlier values.